When the restaurant list updates, the RecyclerView can show the wrong rows or crash with an index out of bounds. Binding reads the wrong item, and the item count lags behind the change notices. Rows should always match the current list after every update.

Right now onBindViewHolder indexes restaurants with holder.adapterPosition instead of the position argument. During layout after a change notice, that value can be NO_POSITION or out of step with the position being bound, so the holder gets the wrong item or the lookup goes out of range. The position argument is the one RecyclerView passes for this bind, so I'll index by it.

The update method has an ordering problem. It dispatches the DiffUtil result before calling restaurants.replaceAll(newRestaurants), so getItemCount still reports the old size while RecyclerView handles insert and remove notices. The diff still has to be calculated first, because RestaurantDiffCallback holds the same list object as restaurants. So I'll keep the calculateDiff result, replace the list, and then dispatch. A test should add items, then remove them, and check that the item count and each bound item match the new list with no inconsistency exception.